Six ranking list screens (take-student history and ranking, class hour, grow-up, and progress rate history and ranking) page their tabs through an adapter named and placed for course management. They should use a pager adapter that belongs to ranking lists. Then ranking tabs can rely on it without being tied to course-management code.

Today the ranking screens, including TakeStudentHistoryRankActivity, build their ViewPager with CourseManagePageAdapter. They pass the support fragment manager, the tab titles and the fragment list, then set an offscreen page limit so every tab stays alive. The ranking fragments probably read a "position" argument to know which tab they are. Borrowing the course-management adapter ties that contract to code that may change for its own reasons. So I'll add a dedicated FragmentPagerAdapter in the same adapter package. It returns fragments.size() as the count and titles by index. In getItem it puts the index into a fresh Bundle under "position". I'm keeping the same constructor signature so each call site only changes its type and import. Fields and locals both change.

Edge cases: getItem replaces any arguments a fragment already had. I still need to check that no ranking fragment sets its own arguments first. Titles must be at least as long as fragments, or getPageTitle will throw. A test should check that getItem(i) yields fragment i with "position" equal to i, and that the count and titles match the lists.